The progress-management model's network callbacks are hard to read. Every result is handed back by first declaring a throwaway presenter variable with names like progressManagementPresenter1, and the JSON parsing uses meaningless locals such as jsonObject1, jsonObject2, s, jo1 and jo2. It is hard to tell which object holds a project, which holds a procedure, and which holds a progress record. I want this file tidied so each parsed value has a name that says what it is and the result hand-offs are short. Its behaviour toward the presenter and the server must not change.

Right now every callback in this model ends the same way. In the customer, project, procedure and notice requests, on both the failure and success paths, it declares a local ProgressManagementPresenter, assigns a fresh instance to it, and calls one method on the next line. The variable is never used again. It only adds noise and a name, progressManagementPresenter1, that tells the reader nothing. The parsing code has the same problem. In requestProject the parsed result is jsonObject1. In the procedure request the wrapper is s and jsonObject1, and each array element is jsonObject2. In the notice loop the nested items are jo1 and jo2.

The cause is just accumulated copy-paste naming, not a defect in logic. What I need is readability. A maintainer should be able to see at a glance that this object is a project, this one is a procedure, and that one is a progress record.

I'll collapse each two-line presenter hand-off into a single new ProgressManagementPresenter().getXxxResult(...) call. Each instance was created and used exactly once, so the arguments, the order and the number of instances stay the same. I also considered keeping one presenter in a field, or injecting it. That would change which object receives the callbacks and how long it lives, and whatever the presenter's no-arg constructor does needs checking first. So I'm deliberately not doing that in a pure rename/tidy pass. For the locals, the parsed project becomes project, the string result becomes result, and its parsed form becomes resultObject. Each array element becomes procedure. In the notice loop, jo1 becomes progress and jo2 becomes progressRecord, which matches the JSON key it is read from.

I need to watch for name collisions. In requestProjectProcedure, renaming s to result is fine because no other local called result exists in that scope. In requestProject, result is already the string and jsonObject1 becomes project, which doesn't clash with projectBean or projectId. In the customer parsing, an existing JSONObject result already sits inside its own branch, and I'm not touching it. The early returns after the isNull("result") checks have to remain, so the success path still doesn't run after the null hand-off. Every catch block stays as it is, including the Log.d calls. The outer loop variable jo in the notice code isn't in the set I'm renaming, so I leave it alone.

The companion details model has the same naming style: code1, msg1 and jsonObject1 for each progress entry. I'll rename those to code, msg and progress in the same pass, so the two models read consistently. Changing the log text from "code1=" to "code=" is fine, since it's only debug output. Beyond that, nothing outside these files should be affected, because every rename is local to a method.

There is no behaviour change to assert, so a test should pin down that the outputs are identical. It should feed canned JSON through each callback and check what the presenter receives. That covers the "-1000" code for timeouts and ConnectException and "-1001" for other failures. It also covers a null result giving null data, and a project response mapping id, planStartTime and planEndTime into ProjectBean. For procedures, entries with accept equal to 3 must still be skipped. For notices, a stage is recorded only when one of its progress records has status 1.